The polling-config serializer depends on project-local helpers whose purpose is unclear. It uses OffsetPair as the serializer for the int tryCount, EmptySerializerArray for the type-parameter list, and implements GeneratedSerializer as a raw type. I want it to use the standard kotlinx.serialization equivalents for these pieces, with the same behaviour, so it is readable and does not depend on those odd utility classes.

BuyProductPollingConfigDTOSerializer describes two required elements: int tryCount at index 0 and long delayMs at index 1. childSerializers already returns LongSerializer.INSTANCE for delayMs, but for the int it returns OffsetPair.INSTANCE. From the name, nobody can tell that this is an int serializer. typeParametersSerializers returns EmptySerializerArray.EMPTY. I am replacing these with kotlinx.serialization.internal.IntSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which mirrors the existing LongSerializer use. Once nothing else in the file refers to the two helper imports, I drop them. I also declare the class as GeneratedSerializer<Object> to get rid of the raw type. I would rather do this than rename or wrap the helpers, because the library types say exactly what they are. The element order and nullability must stay the same: both children remain primitive, non-nullable serializers, so neither element accepts null.

The other DTO serializers (ApiTimeoutDTO, TextFieldRestrictionsDTO, UpdateDataDTO) have the same pattern, plus AgentsScreenKt.toNullableSerializer, which maps to BuiltinSerializersKt.getNullable. I will apply the same change there. Any leftover local variables still typed as OffsetPair need a look so that they still compile. A test should check that childSerializers yields IntSerializer then LongSerializer in that order, and that typeParametersSerializers is empty. It should also check that a JSON value with both fields round-trips, and that input missing either field is still rejected.